The video player's aspect-ratio button behaves wrongly. In the 4:3 mode in landscape, the video comes out narrower than it is tall instead of wider. The button's icon also shows the wrong state after a tap: the two icons appear swapped between the original-size mode and the scaled mode. The 4:3 mode should produce a real 4:3 frame in both orientations, and the icon should match the mode the user is currently in.

In the `ratioButton` handler, case 0 restores `originalwidth`/`originalheight` but sets the `R.drawable.scale` icon. Case 1 stretches the surface and sets `R.drawable.original`. So each mode shows the other mode's icon, and I swap the two. In case 2, the portrait branch computes `heightScreen = widthScreen / 4 * 3`, which is correct. The landscape branch takes `heightScreen` from `displayMetrics.heightPixels` and then computes `widthScreen = heightScreen / 4 * 3`. That yields 3:4, not 4:3, so a 1080 height gives 810 width. It should be `heightScreen / 3 * 4`. I also rewrite the comment so it states the landscape result of 1440 instead of 810.

I keep the order of divide-then-multiply so it matches the portrait branch. The integer truncation stays. It is small, but heights that are not divisible by 3 lose a few pixels, and multiplying first would be a separate choice. A 4:3 width built from the full height can also be wider than the screen on narrow landscape displays. That probably needs a look, though I am not changing it here. A test should check that in landscape the width is greater than the height, and that the icon after each tap matches the mode that was just applied.